On the card details screen, the filter that decides whether a card state change goes through compares the incoming value against the wrong thing. It should let a value through only when it differs from the card's current frozen status, so freeze/unfreeze updates aren't wrongly dropped or repeated.

Right now CardStateChangedFilter implements an interface with the unclear name v94. Its test method compares the incoming state to the view model's getCurrentState() and passes it only when they differ. The values reaching this filter are probably frozen/unfrozen flags, so comparing them to a whole state object is a mismatch. The likely result is that the filter passes things it shouldn't, or blocks the wrong ones. The reference value should be the view model's isCardFrozen(). I'm also making the class implement RxJava's Predicate so it can go straight into a stream's filter. Keeping v94 would leave its contract unclear.

I'll keep reading the view model inside test rather than caching it in the constructor, so every check uses the live frozen status. The checkNotNullParameter guard on state stays. Intrinsics.areEqual works with a boxed Boolean and with a null value, but I still need to check what type isCardFrozen() returns. I also need to check that the call site passes this instance to filter(). A test should confirm that test returns false when the incoming value equals isCardFrozen() and true when it differs, and that it reflects a frozen status that changes after the filter is built.